The refine filter screen, like the other fragments, no longer compiles against the newer Android support library. Its onCreateView override declares the inflater parameter as nullable, which no longer matches the base signature. Its view lookups use untyped findViewById calls followed by casts, which the updated, generic findViewById handles poorly. The screen should build cleanly on the new library, keep binding the same title, buttons, toggles, recycler views and switch, and still fail immediately if an expected view is missing from the layout.

Today RefineFilterFragment overrides onCreateView with a nullable LayoutInflater, inflates fragment_refine_filter, and assigns eight fields by calling rootView.findViewById and casting with `as` to TextView, Button, ToggleButton, RecyclerView or SwitchCompat. With the newer support library the platform signature makes the inflater non-null, so the nullable override probably no longer counts as an override. findViewById is now generic, which makes the bare call-plus-cast form awkward or ambiguous for the compiler. The other fragments in this migration, such as HomeFragment and InboxFragment, move the same way.

I make the inflater non-null in the signature and switch each lookup to the typed form findViewById<T>(id) followed by `!!`. I could rely on inference from the field types, but an explicit type argument reads clearly and matches the sibling files. The `!!` keeps the old behaviour, where the cast failed hard on a missing view: a missing id still crashes at bind time instead of leaving a null field. The existing `inflater!!` is now a redundant assertion. It is harmless, and the sibling fragments keep theirs, so I leave it for a later cleanup. This fragment has no onViewCreated in the part I'm touching, but any override of it elsewhere in the file needs the same non-null View parameter, so I still need to check.

There is little runtime behaviour to test. What matters is that the module compiles and that the screen inflates and binds every control. A simple UI or instrumentation check is enough: open the refine filter and confirm that the clear, apply, men and women controls, both lists and the persistent switch are present and respond.